The test helper that connects a simulated oximeter stops waiting as soon as the scan screen reports it is connected. Tests that follow may then run before the device binding is saved. The helper should wait until the connected device's binding is actually stored, so that the tests are not racy.

Right now `connect` builds the scan activity, clicks start-scan, calls `connectDevice`, and then polls `until` the activity's `deviceConnected` flag is true. That flag tells me the connection happened. It does not tell me the screen has finished reacting to it. The binding the screen saves, after the decoder's thread tells it of the connection, probably lands a little later. A test that opens `MainActivity_` right after `connect` can then find no binding yet, or an old one.

So I want to wait on the outcome that later code actually depends on. That is the "Device_binding" preference equal to the device's name, a "#", and its address, read through `PrefsUtil.getStringPref`. Comparing against this specific device's value, not merely checking that the preference is non-empty, guards against a binding left over from an earlier device. If the binding never appears, `until` still fails with "timed out". I also update the doc comment so it says the helper waits for the saved binding.